TeamMemberState keeps its invited member ids in a list type whose name and members are unclear: i_2, with fields a and b and single-letter methods such as c() and a(int). Nobody reading the invite check or the read and write code can tell what these mean. The state should hold its invites in a recognizable int list type with readable members. Behaviour and the byte layout of the invite data must stay exactly as they are.

Right now invitedMemberIds is an i_2 from o1. The code reads it through b as the element count and a as the backing array. It empties the list with c() and appends with a(int). isInvited scans indexes 0 to b−1. readFrom clears the list, reads a short count and adds that many ints. writeTo writes b as a short, then each int. Judging from that use, i_2 is a growable int array, so libGDX's IntArray with size, items, clear() and add(int) is the natural replacement. I'm not writing a small wrapper of my own, because that would only add a second name for the same thing. The mapping is one to one. Scanning only up to size matters because items can be longer than the live count, and the loop keeps that bound.

The wire format doesn't change. It is still a short count followed by ints. Clearing before reading still makes a reused object replace its invites instead of appending to them. Other code that touches invitedMemberIds, or still imports o1's list, probably needs the same renaming, and I'll search for it. A test should round-trip a state with several invites and check the bytes and the ids that come back. It should also read into a state that already holds ids and confirm the old ones are gone, and check that isInvited is false on an empty list.